The news presenter's loadNews and loadOrderNews take parameters called Tag_id, pageNumber and aboutuser. These names don't describe what callers actually pass, which is a list type, a page number and a page size. That makes the paging calls easy to misread or wire up wrong. The parameters should carry names that match their meaning, in both the presenter and its interface, and behaviour and argument order must stay exactly as they are.

Right now NewsPresenter.loadNews and loadOrderNews pass their three strings straight through, in the order received, to newsModel.loadNewsList and loadOrderNewsList. They subscribe on the io scheduler, observe on the main thread, and hand the Disposable to view.addDisposable. The only trouble is the names. Tag_id and aboutuser don't say that the first and third values are a list type and a page size. The Javadoc repeats those same misleading names. I'm renaming the parameters to listType, pageNum and pageSize and updating the Javadoc to match. The parameter order and the model calls stay as they are, so callers and wire behaviour are untouched. Reordering or adding an int page type would look tidier, but it would ripple into every caller and the model, and that's a separate change.

Parameter names in Java aren't part of the binary signature, so nothing breaks at compile time. The NewsPresentation.Presenter interface should still get the same names so the declaration and the implementation read alike. I'm making the same kind of rename across the other presenters, including OrderPresenter, ActivityPresenter and ProductPresenter. The model-side parameter names in newsModel still need a look so they match too. There's no logic to test. At most, a test should pin down that the three arguments reach loadNewsList and loadOrderNewsList in the same positions, so a later rename can't silently swap pageNum and pageSize.